The frame-parsing code in VideoDecodeShell uses local names that mislead readers. The Frame built from incoming packet bytes is called notifyChecked, which suggests a notification flag or a validation result. The algorithm byte read from the header is called frameAlg_temp, as if it were a scratch value. Anyone tracing a frame from onFrameFetched through the two data-to-frame builders into pumpFrame has to decode these names first. I want the locals renamed to say what they hold. Behaviour must stay exactly the same, so the cleanup can go in alongside similar renames elsewhere in the video and gallery code.

Today data2CommonFrame reads the header at aOffset + 8 + 12. It takes the algorithm byte at aPos + 16 into frameAlg_temp and builds a Frame with payload offset aPos + 28 and length aLength - 8 - 12 - 28. It assigns alg, then fills width and height with CommonMethod.bytesToShort, and returns null if either is negative. data2FfmpegFrame follows the same pattern but sets no alg. The two callers, onFrameFetched and the method that pulls serverTimer out of frmData, pick a builder according to whether decoder is a CRVideoDecoder6, then pass any non-null result to pumpFrame. In all four places the Frame local is called notifyChecked.

That name is the whole problem. Nothing in these methods notifies anyone, and nothing is a checked flag. The object is a plain Frame whose width and height may get rejected afterwards. frameAlg_temp has a similar issue: the value is not temporary. It is the frame's algorithm byte and goes straight into frame.alg. The rest of the change set makes the same kind of cleanup in other files. An s-prefix on instance fields becomes m, a leading-underscore local becomes mediaCodec, an m-prefixed parameter loses its prefix, a runnable named run becomes updateCounts, and a misnamed height field becomes width. So I want names here that match the type and the field they feed.

I'll use frame for the Frame local everywhere and frameAlg for the byte. I considered more descriptive variants such as commonFrame or ffmpegFrame, one per builder. The callers assign either builder's result to a single final variable, so one shared name fits better. A reader also sees pumpFrame( frame ), which reads naturally. Renaming the builders themselves would reach beyond this file into callers I haven't checked, so that is out.

There are edge cases to watch even in a rename. The new name frame must not shadow a field or parameter in these methods. The parameters are all a-prefixed: aType, aData, aOffset, aLength and aServerTimer. The other locals are aPos, aApprentOffset, aApprentLength, isKeyFrame, frmData, currentPosition and serverTimer. None of them is frame. I need to confirm there is no class field named frame that some code in these methods relies on without this., and probably there isn't. The final keyword on the caller locals stays, so definite assignment across both if branches is still checked by the compiler. The negative-dimension guard and the null check before pumpFrame must keep their exact comparisons.

Nothing outside these methods refers to these locals, so no other code depends on the names. The other renames in the set go out together but are independent. In CRVideoDecoder, for example, the DecodeParam fields are private, so that rename stays within one class.

A test should pin down behaviour rather than names. One case feeds a well-formed packet through data2CommonFrame and checks four things: alg equals the byte at header offset 16, width and height match the little-endian shorts, offset is aPos + 28, and length is aLength - 48. A second case makes width or height negative and checks that null comes back and pumpFrame is never called. A third case runs onFrameFetched with aType other than 1 and checks that no frame is pumped. Compiling cleanly and passing these tests is enough for a pure rename.